On the Books screen, when a librarian sets several copies and deletes one of the book-code rows before typing, the codes typed into the remaining rows are not reliably saved. Moving between fields can hit the wrong entry or fail, and Submit does not finish properly. Each remaining row's code should be kept and submitted, whichever rows were deleted, so the new book can be created.

Each code field gets its row index as its view id, and onFocusChange calls array_test.get(id) with that id. The delete handler removes the row from the layout and lowers Main_Selected_Size, and it probably removes the matching entry from array_test too. After that, view ids no longer line up with list positions. Deleting the first of three rows leaves fields with ids 1 and 2, so leaving field 2 probably indexes past the end of the list, or reaches a neighbouring entry. The submit path relies on the same id-as-index lookup and on the (id + 1) == Main_Selected_Size check to catch the last, still-focused field. With gaps left by deletes, that check can point at the wrong row.

Renumbering views after every delete would touch the layout code and the tags. Instead I'll match entries by their stored id, which is probably the view id kept as a string, and skip the update when no entry matches. Submit needs the same lookup, and it must re-copy every remaining field's text, because the row that still has focus at Submit was never saved on blur. The test should delete the first row, type into the last row and then the row above it (leaving focus there), press Submit, and check that the screen finishes.